In the goods-favourites list, tapping the favourite icon on a row sends a cancel request, and on success the app removes a row from the local list. It removes by the position the row had when it was bound. If the list changes before the reply arrives, the wrong goods can vanish, or the removal can fail. Un-favouriting should always remove exactly the goods that was tapped.

Right now the click listener on imgSc captures `position` at bind time and passes it to CancelCollect. When the request succeeds, the callback calls getDataList().remove(position) and notifyDataSetChanged. The existing comment already says the list must not change between binding and the response. Two quick cancels break that, or so does a refresh while a request is pending. After an earlier removal shifts the rows, the stale index points at a neighbour, or past the end.

I'll pass the bound listBean itself into CancelCollect and remove that object with remove(item). That is removal by identity, so it no longer matters where the item sits now. If the item is already gone, perhaps because a reload replaced the list, remove simply does nothing. The address adapter handles the same problem by scanning for a matching OID. Here I hold the bean directly, so a scan isn't needed. Its only advantage would be matching an equal bean after a reload, and that is probably not worth it here.

A test should cancel two favourites in quick succession and check that exactly those two goods disappear and the others remain.